The Vimeo player activity no longer lines up with the classes it depends on. Several methods on the base player activity and the app object, and the callback methods on the Vimeo request result interface, now carry different names. The activity still calls and overrides the old ones, so it either fails to build or its overrides never fire. Its comments also name methods that no longer exist. The activity should call and override the current names with unchanged behaviour, and its comments should point at the methods they mean, so the module builds and readers are not misled.

Right now the activity leans on old names in a handful of places. The fullscreen toggle listener calls updateControls(false, true). The config-change listener and two branches of the play path call onMediaChanged with the params. notifyCastConnected forwards to app.setVimeoCasting. The like callback, an anonymous VimeoRequest.ResultCallback, overrides onResult and onError. Comments in onPause, above likeResource and above hideComments mention playItem and loadMedia.

The cause is a set of renames in the collaborating types. The same sweep is probably happening in other files: the home fragment's YouTubeLoader.Callback implementations move from onResult/onError to onLoaded/onEmpty, and its adapters move into the loader package. This class has to follow. The new targets are animateLoading, startPlayback and setVimeoStarted, and the callback methods become onSuccess and onFailure. Some of these names are unclear to me. Calling animateLoading from a fullscreen toggle, or setVimeoStarted from a cast-connected hook, does not read naturally. Still, the job is to match what the other classes now declare, not to rename them again, so I use them as they are and keep every argument and call order.

The callback is the place to be careful. If the interface methods changed and I only touched the bodies, the anonymous class would fail to compile, because its old methods carry @Override and would no longer match any interface method. Renaming the overrides keeps both paths working. The success path still parses the result into a comment and applies it. The failure path still calls onUpdateDownload. The null checks on result and result.data stay as they are. I am not adding adapter shims that keep both old and new names alive, because that would hide whether every caller has actually moved.

Comments matter too. The onPause note explains that clearing currentConfig forces the next call to rebuild params. The likeResource and hideComments notes tie mediaType values 1 to 5 to specific media-loading calls. The method names in those comments should match whatever the project now calls them, so I update them to the current names and leave the explanations alone. I am not changing how mediaType is recorded or replayed. I still need to check every other override and call site in this file against the base class. I also need to check that nothing else in the project, such as other player activities, still uses the old base-class or app names.

For verification, a build of the module is the first gate. After that, a test should confirm three things. A config change and a reused currentConfig both reach startPlayback with the same params object. A like success parses the result and applies it, while a failure triggers onUpdateDownload. notifyCastConnected passes its boolean through to the app unchanged.